In the balloon activity Pr3, leaving and returning stops the balloons for good: once the app goes to the background they stay frozen until the screen is reopened. Each return also creates a fresh sound pool without freeing the previous one, so pools pile up.

The number shuffles are not fair either. They never leave any number in its starting position, so some orders can never appear. The ads setup passes the literal text "AD_UNIT" instead of the real unit value.

After a pause and resume, the balloons should keep floating, sounds should still work, and every shuffle order should be equally likely.

Right now onPause only calls mHandler.removeCallbacks(runPr). That stops the repeating balloon loop, and nothing ever posts it again. onResume rebuilds mSoundPool on every call, through createOldSoundPool below API 21 or the newer path otherwise, and reloads mNum, mYes and mNo. The pool from the previous resume is never released, so each background and return cycle leaves an extra pool holding its loaded sounds. The fix pairs the two methods. onPause releases mSoundPool and records that it stopped runPr in a new flagPause field. At the end of onResume, after the sounds are queued for loading, runPr runs again if that field is set, and then the field is cleared.

I use a field rather than restarting runPr unconditionally because onResume also runs right after onCreate. Starting the loop there too would probably double-post runPr alongside whatever launches it the first time. flagPause starts false, so only a resume that follows a pause restarts the loop. The sibling activities get the same field and pattern, which keeps them consistent. One thing still needs a look: any delayed step posted on another Handler could fire after onPause and try to play through the released pool before onResume builds the new one.

The shuffles in initBRandom and the one over currentS call nextInt(i). That draws only from 0..i-1, so slot i always swaps with a strictly earlier slot. The result is a single cycle with no fixed points, and only a fraction of all orders can occur. The Javadoc even states that every element moves. Drawing from nextInt(i + 1) gives the standard uniform shuffle, and the comment changes to say every order is equally likely. The other activities' shuffles get the same fix. MobileAds.initialize now takes AD_UNIT, the constant's value, instead of the string literal.

Tests should check three things. First, a pause followed by a resume leaves exactly one runPr pending, and a plain first resume adds none. Second, mSoundPool is released on pause and a new one is created on resume. Third, over many runs the shuffles sometimes leave an element in place, each result is still a permutation of 0..9, and positions spread roughly evenly.